The fragments implement the base class lifecycle hook under different names: initView, initViews and initData. They also call title and loading helpers that don't match the names the base class exposes. Each subclass should override the same hook and call the base class helpers by their actual names, so that every screen builds and initializes the same way.

This fragment overrides initView, calls setTitle with a string resource, and uses showLoadingDialog and hideLoadingDialog around the keystore import subscription. Other fragments are out of step with it and with each other. Some override initViews, some initData, and one overrides getLayoutResId. The title calls are split between setTitle and setToolbarTitle. I'm settling on the names the base classes use: loadData for the fragment hook, setTitleRes for titles, and showLoading and hideLoading for the progress UI. Activities get initData(Bundle).

The existing comment says initView must run before any click or scan subscribes, because that is where the CompositeDisposable is created. After the rename, that guarantee depends on loadData being invoked at the same point in the lifecycle, and I still need to check that in BaseFragment. The comment text should probably also be updated to name the new hook. A test should confirm that the title is set and that disposables is non-null before an import is started.